When a user registers through WeChat with a phone number and code, `wxRegist` sends the same fixed password for every account. Each WeChat-registered account should instead get its own distinct password, not one value shared across all users.

Right now `wxRegist` builds the request map and always sets `userpwd` to `Md5Util.md5("123456")`. It sends that alongside the WeChat `accessToken`, `openId`, the phone and `validcode`. Every account created this way therefore ends up with an identical, hard-coded password. The user never picks or sees it, because they sign in with WeChat. The fix is to generate a fresh value per registration: `UUID.randomUUID().toString()`, hashed through the same `Md5Util.md5`. That keeps the field in the same digest format the server expects. I prefer this over adding a password prompt because the flow is meant to be WeChat-only, and a random string needs no new UI.

One thing still needs a look. If any other part of the app, such as a phone login or a password-change screen, assumes the default "123456" for WeChat-created accounts, it would break and would need changing too. A test should check that two registrations send different `userpwd` values, that neither equals the digest of "123456", and that the other request fields are unchanged.